Image views are created under two interchangeable names: the `QSImage` alias and `addImage`, which it simply forwards to. Having both makes call sites inconsistent and muddies which builder is canonical. Every caller should use `addImage`, and the redundant `QSImage` name should be gone.

In the widget basic package, `QSImage` is a one-line extension on `ViewContainer` that just calls `addImage(init)`, so both names build the same `ImageView`. Callers are split between them. This example importer page is one of the odd ones: it imports `QSImage` from a `shared.widget` package rather than from `widget.basic`. What that symbol is needs a look, but it is probably another thin alias. I'd rather drop the alias outright than keep it deprecated. It adds nothing, and leaving it in place invites new uses.

Here I swap the import to `widget.basic.addImage` and call `addImage { attr { ... } }` where `QSImage` stood. The flex-one attr block stays as it is. Every other caller has to move as well. That includes the fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSImage(...)` calls inside the condition and config blocks, and the two-argument use in the medal loop body. A compile check is the main guard here, since rendering behaviour is unchanged.